When a new app version is downloaded and something goes wrong partway through the copy, the output file, the input stream and the HTTP connection stay open. The update download should always release these, whether it finishes or fails, so repeated update attempts do not leak resources.

Today the update code in NovaVersao opens a FileOutputStream on PATH and the connection's InputStream. It copies in 1024-byte chunks and closes both streams only after the loop ends normally. If read or write throws, neither stream is closed. The HttpURLConnection is never disconnected on any path. After that the file goes to assinaturaConfere, and a failed check deletes it. That means the output stream should be flushed and closed before the check runs. The current code does close it first on the happy path, and the new form has to keep that order.

I'll wrap both streams in a try-with-resources and put c.disconnect() in a finally. That is the same pattern the related changes use for readers and statements in Uteis. Resources close in reverse order: the input stream first, then fos, then the connection. All of this happens before the signature check. A test should make the stream throw mid-copy and confirm that the file handle is released and the connection disconnected.